The backup/restore tests never use the Browse button on the restore screen. They always restore from the default backup location, so nothing checks that Browse opens the file picker or that a file the user picks is the one actually restored. Restore could quietly ignore the user's choice and read the default file, and the tests would still pass. The restore path in the tests should follow what a user does: browse, pick a backup, then confirm.

Today the restore helper in BackupRestoreTest does a fixed sequence. It takes the activity started from the profile screen, builds BackUpActivity with that intent, and unchecks the requested boxes. It then clicks btn_positive and waits until the screen finishes or a toast shows. It returns null if the screen did not finish. At no point does it touch btnBrowse, so the picker wiring and the code that accepts a chosen path go untested. Restore only ever reads what sits at AppUtils.getBackupFilePath().

I want the helper to click Browse and assert that the latest dialog is a FilePickerDialog. The picker probably asks for READ_EXTERNAL_STORAGE before it opens, so I grant that permission on the shadow application first. Driving the library dialog's own file list under Robolectric would be fragile, so I won't. Instead I hand the choice straight to the screen's BackupPathCallback through onSelectedFilePaths, which is the same entry point the picker reports to. The chosen file is a byte copy of the real backup placed in AppUtils.getBackupFolder(). I then delete the default backup file. If the restore still succeeds, it can only have read the picked copy, and falling back to the default path would surface as a failure. Every existing caller of this helper now goes through this route, so their expectations about finishing versus a toast still need to hold.